Lesson content is now read from a JSON lesson file and turned into the app's model messages. However, a state's solution cannot yet be built from outside the message class, and its correct answer and explanation cannot be read back. Solutions from the file therefore cannot reach the learner.

Solution extends em.am_2, and the meaning of that base name is unclear. Today the class offers getDefaultInstance and static access helpers such as access$000, which assigns correctAnswer_ after a null check through value.getClass(). It exposes no way to start a builder and no getters for correctAnswer_ or explanation_. The new lesson parser needs to build a Solution for each state's interaction, and the UI needs to read it back. I will add a static newBuilder that returns DEFAULT_INSTANCE.s() cast to AnswerSettingsBuilder. This follows the pattern the other generated-style messages appear to use.

For the getters, an unset field is null. So getCorrectAnswer and getExplanation return AnswerValue.getDefaultInstance() and HtmlContent.getDefaultInstance() when the field is null, rather than returning null. That lets callers such as getHtml work without null checks. A test should check that a fresh Solution returns those default instances. It should also check that a built Solution round-trips the values the parser sets.